The class that holds the network-subtype lookup table is named RequestSigner. It signs nothing, so readers looking for subtype mapping do not find it, and it suggests signing logic that is not there. Rename it to say what it does and update its callers here.

In getNetworkType, when the connection is type 0, the code walks the candidate values. It takes the first value whose RequestSigner.toNetworkSubtype result equals the reported subtype, and falls back to 16 otherwise. The class in app.net holds only a SUBTYPES table of int codes and that mapping, so the name RequestSigner is misleading. I am renaming it to NetworkSubtypes. A wrapper or an alias under the old name would keep the wrong name around, and a plain rename is clearer. The table and the mapping logic stay the same.

In this file I swap the import, the call inside the loop and the Javadoc that names the method. The rest of getNetworkType does not change: the defaultType of 16, the break on the first match, and the exception fallback. Other callers of the old class still need a look so the build stays green. A test should pin down that a matching subtype returns its candidate and that no match returns 16.